In the download-finished handler of the file transfer fragment, the callback's exception parameter is copied into an extra local variable just so the queued runnable can read it. This is clutter that hides the intent. Simplify it without changing how a finished or failed download is handled.

Right now onDownloadFinish takes a RuntimeException e. It copies it into a final local, e1, so the anonymous Runnable passed to act.enqueueAction can capture it. Inside the runnable, the code calls act.onBackPressed(). It then checks whether e1 is null to decide between the openAfterDownload branch and the other branch. The copy exists only because an anonymous class can capture a local or parameter only when it is final. The simpler fix is to mark the parameter itself final and reference e directly in the runnable.

Making a parameter final does not change the method's signature for overriding, so the TransferManager interface callback still matches. Nothing else in the method reassigns e, so the modifier compiles. Behaviour is identical: a null e still leads to the openAfterDownload branch, and a non-null e still shows nothing. There is no new logic to test, so existing behaviour for success and error downloads should simply keep passing.